The tier progress tracker, which tells a user how far they are from a promotion's next tier, cannot be tested in isolation. Its inputs and outputs are not exposed as small types that a test can build or fake. I want to construct the tracker in a plain unit test with hand-written fakes for the entry counter, the id reader, the bucket lookup and the settings source. Tests should then check the progress it reports for each kind of range: a single amount, a count, and tiered amounts or counts.

The tracker already takes its collaborators through the constructor and works out an offset from a user's criteria, the configured buckets and the recorded entries. One branch of that work simply returns null. What I need is for everything it depends on to be a small, nameable type. Then a test can pass object expressions for the count and entries of an id, the id being tracked, a Flow of buckets for a key, and a holder whose source loads the settings key. No mocking library and no real storage would be involved. I am nesting these types in the tracker so the test can import them as TierProgressTracker.Bucket, Range, Scale and so on. That keeps generic names like Entry, Label and Settings from leaking into the package.

The data shapes have to match what the tracker computes, and I still need to check them against its body. A Bucket lists the names it counts, a nullable Label and a Range. Range is sealed: Exact has a total, a limit and a rate, Count has a total and a rate, and ExactTiers and CountTiers each hold a list of those. Amounts are BigDecimal. The Criteria's lastAmount and the Offset's rate are Double. Scale splits into Amount and Quantity, and each carries a total, the current value, what remains and the steps. Outcome is None, Empty or Found.

A test should pin down several cases. A bucket without a label is skipped. An Exact range with no entries gives null. A Count can go past its total, so remaining comes out negative rather than being clamped. With tiered amounts the tracker aims at the next tier's total unless the last amount crossed into it. Entries with other names must not count toward a bucket.